Tapping the upgrade button in the upgrade dialog crashes the app on devices with no app installed that can handle a market link, for example devices without a store. The tap should fail quietly, and the dialog should still close, instead of taking the app down.

In the positive-button handler of UpgradeDialog, I build an ACTION_VIEW intent with the market://details URI for the team edition and call startActivity on it directly, then dismiss the dialog. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the exception with printStackTrace. I could check intent.resolveActivity against the package manager first, but catching the exception covers the same case without an extra query. I am also not adding an https store-page fallback here, since the comment suggests the goal is simply not to crash on such devices. The dismiss call stays after the try block, so the dialog closes whether or not the launch works. The import for ActivityNotFoundException is needed. A test should start the dialog with no market handler present and confirm that tapping the button closes the dialog without a crash.